The client has several faults. If the local address lookup fails, it crashes while building the status bar and never registers. Loading a saved search while a web viewer tab is open puts the search parameters after the viewer, and the F2 mnemonic lands on the wrong tab. An aborted search or data update throws instead of simply leaving no result. Status messages posted from several threads at once can interfere with each other. The AmiGO shortcut should be Ctrl+O.

These should be fixed so the client starts everywhere and its tabs and results stay consistent.

At startup, `createStatusBar` builds the status bar and at once calls `getIP().replace('.', '_')`. The value comes from `getSystemInfo`, whose catch block is empty, so a failed lookup leaves `ip` null. The comment already admits that `getIP` can be null. When that happens, the replace throws a NullPointerException and the client never gets a `clientIP`. I could guard the call in `createStatusBar`, but `clientIP` is probably used later for the registration row and per-client names, so it needs some real value. The catch will set `ip` to the loopback host address instead. The "Your IP" text is only appended inside the try, after the lookup succeeds, so the info label still leaves out the IP part. I'll reword both comments to match.

For the aborted work: the search request code returns null when it fails. Both the data-update runner and the search runner call `cts.join()` and then pass `cts.getClusterSet()` straight to `tableCluster.setClusterSet`. The search runner then dereferences it again through `getNbCluster`, so an aborted search throws there. I'll return early right after the join when the cluster set is null. That way the table that was already emptied and the abort flag stay as they are, nothing is marked savable, and no misleading "done" message appears. Making the table accept null would only push the problem into `getNbCluster` and the save logic, so the check belongs at the callers.

For the tab order: when a loaded search is for an installed species, the code removes `cfs` and then uses `addTab`, which appends the new panel as the last tab. `setMnemonicAt(1, VK_F2)` still assumes the search panel sits at index 1. With a viewer tab open, the rebuilt panel ends up after the viewer, and F2 moves to the viewer. Using `insertTab` at index 1 puts the panel back where it was, and the existing mnemonic call becomes correct again.

`setTemporaryInfo` sets the text, cancels the previous timer and starts a new one. It is called from the event thread, from the worker runners and possibly from other background threads. The cancel-and-replace of the timer field is not atomic. Two calls that overlap can both cancel the same old timer and leave an extra one running, which then wipes the newer message too early. Marking the method synchronized on the status bar makes each update a single step. The reset still runs on the timer thread; I am leaving that as it is for now. The AmiGO item moves from Ctrl+G to Ctrl+O. Ctrl+G probably clashes with another accelerator, so I still need to check the other menus for any existing use of Ctrl+O.

Other parts of this work are elsewhere. The search request code unlocks tables when it hits a SQL error, and its temp `new` column becomes wide enough for cluster codes above 65535. The viewer's close button now runs its removal on the event thread and ignores a second click. None of that needs code in this class, apart from these null checks matching the null the request code returns.

Tests should pin down each fix. Starting the client with an empty hosts file, so the lookup fails, should register `127_0_0_1`. Saving and then loading a search while a viewer is open should leave `cfs` at index 1 and the viewer at index 2. A loaded search whose clusters were renumbered above 65535 should update to the new id, showing the old one as well.